The score panel no longer lines up with the renamed fields it reads. GameView3 now calls its field timeLimit rather than allWordsCount, and the countdown's frozen flag probably has a new name too, so the score multiplier code does not compile. I want it pointed at the current names, with the score and multiplier drawn exactly as before.

getScoreMultiplier reads CountdownTimer.getRemainingSeconds(), then subtracts that from a GameView3 static to get elapsed time. It adds a penalty: the hint-step count times penaltyPerItem, where the count comes from PuzzleView.highlights when the timer is not frozen and from GameView3.entries when it is. In GameView3, allWordsCount has become timeLimit, which also describes the value better, since remaining seconds are subtracted from it. The frozen check should read CountdownTimer.frozen. I still need to confirm that name in the timer class. I'll only update the references and keep the formula and its "< 0" guard unchanged. While I'm here, I'll rename the two TextRenderer fields, scoreView and sizeLabelView, to largeRenderer and smallRenderer, and update the two drawAtPixels calls in draw to match. Where those fields get assigned, probably in the constructor, has to change too.

A test should hold timeLimit and the remaining seconds fixed and check the multiplier in both frozen states. One case should use highlights and the other entries. This confirms the renamed references change nothing. The draw path should still render displayedScore and the multiplier followed by "x".